The mini Linux package list is incomplete. Node.js cannot report its installed version. Python has nothing to install. Git has no display name, no install target and no version parsing. Users cannot install Python or Git, or see versions for Node and Git. All three should install and report versions.

Each LinuxPackage entry carries a label, a description, the packages to install, a probe command and a regex. The parse function returns the regex's first capture group. NODE and GIT use an empty Regex(""), which has no capture group, so asking for group 1 probably fails or never gives a usable version. PYTHON's regex is fine, but its install string is empty. GIT's install string and label are both empty. The cause is missing data, not broken logic, so I fill in the entries rather than change parse or add per-package parsing code.

For Node, `node -v` prints a leading v, so I capture the digits after "v". Git prints "git version X.Y.Z". The install names follow the package manager the mini Linux probably uses (py3-pip suggests Alpine), and that still needs a check. Tests should feed sample probe output for each entry to parse and expect the bare x.y.z. Output that doesn't match should give null.